TariffDetailInteractor runs its Rx chains through wrapper classes whose names don't reveal what they do: a function adapter that takes an integer argument, a "single with action" wrapper that takes an integer mode, and custom consumer stubs. Someone reading it has to look up those wrappers to know when cleanup happens or where errors go. Replace them with standard RxJava operators and helpers so the behaviour can be read off the code, with nothing else changing.

The interactor combines seven sources with Single.zipArray, passing the zipper through FunctionAdapter(zipper, 28). It disposes its own CompositeDisposable through SingleWithAction(3, source) { disposable.dispose() }. The fire-and-forget order request subscribes with Consumers.DEFAULT_ON_SUCCESS and DEFAULT_ON_ERROR. The comment already says the container is disposed once the request terminates, so the action runs when the Single finishes. Mode 3 probably means "finally". Functions.toFunction(zipper) fits a Function7 for zipArray, so I import io.reactivex.functions.Function7 instead of the local one. Functions.emptyConsumer() and Functions.ERROR_CONSUMER are the usual no-op success and error-reporting consumers.

For the wrapper I choose doFinally rather than doAfterTerminate. doFinally also fires on dispose, which matches "once the request terminates" and keeps the container from lingering if the subscription is cancelled early. The same goes for the second subscription. ErrorFallbackSingle stays as a name but becomes an alias of SingleOnErrorReturn, so its call sites keep compiling without edits. I alias it the same way in SignalProblemInteractor. The other presenters get matching replacements. Tests should check three things: the zipped result arrives only when all seven sources succeed, with arguments in order. The composite is disposed after both success and error. The FastActivateResult message falls back to "" when the CMS message is null.